Progress bars need to handle the reworked progress status, which now comes from the course model and includes a pending state. The styler has no colour for pending items. Pending items should show the same "in progress" colour as incomplete ones, so learners see consistent feedback.

Right now ProgressBarStyler imports ProgressStatus from the progress package. In styleBar it chooses a colour resource with a `when` over completed, incomplete, failed, and not_attempted/unknown. Because that `when` is the argument to ContextCompat.getColor, it must be exhaustive. So once the status type in course.model gains a pending value, this file stops compiling until pending is mapped. I'm putting pending in the same branch as incomplete, using R.color.progress_pending. The resource name already describes that state, so a separate colour resource would only duplicate it. I'm also switching the import to course.model.ProgressStatus. Completed, failed, not_attempted and unknown keep their current colours.

The ProgressStyle contract in callbacks now also declares isTablet() and isLandscape(). I still need to check that this class implements them and reads the answers from the context. A test should confirm that styling a bar as pending gives the same colour as incomplete, and that every other status keeps its colour.